The conversation list item lambda does not line up with the Compose APIs it calls. Its item scope, spring spec, layout policy and composition-locals lookup are typed or called in ways that do not match Compose. It builds a row policy for what is laid out as a column. Its remembered callbacks use short names that say nothing about what they do. I want the item to compile cleanly against real Compose types and still behave as before: an animated, full-width vertical container, the same callbacks, and the same group-marker priority. It also needs names a reader can follow, because as it stands the file can't be reviewed or safely changed.

Right now `invoke` casts its first argument to `NameComposeRowScope` and calls a static `animateItem` on that type. It stores the result of `AnimationSpecFactory.spring(1.0f, 400.0f, null, 4)` in a variable typed `CoroutineScope`. It builds the measure policy with `RowKt.rowMeasurePolicy` from a `HorizontalAlign` default, and it reads locals through `composerImpl.currentDensity()` into a `LocalValueMap`. None of these types fit what the code does. A spring spec isn't a coroutine scope, and a density call doesn't return the composition-locals map that node emission needs. A row policy built from a horizontal alignment is also inconsistent, because the alignment a row takes is vertical. The body is plainly a column of an item row followed by an optional group row.

The fix is to use the real types. The receiver is `LazyItemScope`, so `animateItem` becomes an instance call. Its four-argument form gets `null` for the fade-in spec, the spring for placement, and `null` for fade-out, so only placement animates. I think that is what the old call aimed for. The spring comes from `AnimatableKt.spring(1.0f, 400.0f, null)` and is typed as `SpringSpec`, keeping damping 1.0 and stiffness 400. The layout becomes `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. Locals come from `getCurrentCompositionLocalMap()`. Node emission switches from `startNode` to `startReusableNode`, because I believe the column layout emits a reusable node. Keeping `startNode` while matching the column policy would leave the emitted group out of step with the rest of the layout, so I'd rather fix both together than keep the half-row, half-column version.

The remembered lambdas `q31`, `x31`, `y31`, `z31`, `a41`, `b41`, `r31`, `s31`, `t31`, `u31`, `v31` and `w31` get names that say what they do. `RowDragOffset` feeds the offset, and there are `RowRevealAction`, `RowCloseAction`, `ConversationClickAction`, `RowRenameAction`, `RowDeleteAction`, `RowCloseThenAction`, `RevealIdCallback`, `GroupToggleAction`, `BranchOpenCallback`, `BranchDeleteCallback` and `BranchCloseThenCallback`. The constructor arguments and the trailing variant ints stay exactly as they are. `RowCloseAction` keeps variants 2 and 3 and `RowCloseThenAction` keeps 4, 5 and 3, so dispatch inside those classes doesn't move. The `changed` keys guarding each `rememberedValue` also stay the same, so recomposition still rebuilds callbacks only when their inputs change.

The group marker type becomes `SessionStatus`, and `renderItemRow` and `renderGroupRow` move off `PreferenceKeys` onto `BranchGroupRows`. The order of checks stays ACTION first when `bl7` holds, then ERROR, WORKING, DRAFT and UNREAD, each tried only while the kind is still NONE. That keeps the rule that a working branch outranks an earlier draft branch. The draft check still calls `isDraftCheck` only when a branch's own draft flag is false. The render calls keep their argument lists and mask constants (3456, 3072, 16 and 0, 2064).

Other parts have to agree with this. The renamed helper classes need to exist with matching constructors and variant handling. `SessionStatus` needs ACTION, ERROR, WORKING, DRAFT, UNREAD and NONE. `BranchGroupRows` needs to expose both render functions with these signatures. Whatever sets up this lambda for a lazy list has to pass a `LazyItemScope`. All of that still needs a look, as do the neighbouring header, card and pane classes that are moving to real Compose types too.

A test should check that the item lays out as a full-width vertical stack with the item row above the group row. The group row should appear only when `branches` is non-empty. The item should animate placement but not fade. The group kind should follow the stated priority, with a case where a working branch comes after a draft branch and still wins. Each callback should reach the right handler, for example archive closing the row before calling `onArchive`.